In the address book lists, each contact's round avatar is tinted from the phone number, and the admin/sub-admin badge is tinted by role. Right now the tints bleed between rows and screens: avatars and badges sometimes show another contact's colour. Each row should keep its own colour so that contacts and roles can be told apart.

Each row calls getResources().getDrawable for n_addressbook_round_bg or n_fqhh_btn_selector, then calls setColorFilter on it. Drawables loaded from the same resource share one constant state. So a colour filter set on one instance changes every other use of that resource. The last bound row wins, and earlier avatars and admin badges pick up the wrong colour. The fix is to call mutate() on the drawable before tinting it. The instance then gets its own state, and the filter stays local.

I could build a fresh ShapeDrawable, or cache one drawable per colour. But mutate() is the smallest fix and keeps the existing XML resources. The same pattern appears in the group adapter, the local adapter and UserIconTextView, so all of them need the same change. Other places that tint these resources probably do too, and I should search for them. A test should bind two rows with different phone numbers, or one admin row and one sub-admin row. It should then check that each row's background keeps its own colour filter after both are bound.